The test that checks MainActivity shows the sales console first in its container never finishes. After setup it tries to drain the main looper, but the console's Compose content animates without end and keeps posting work. The test should run in bounded time and still confirm which fragment comes first.

Right now showsTheSalesConsoleFirst builds MainActivity with setup() and then calls idle() on the main looper. With Robolectric's default choreographer behaviour, each frame callback the Compose content registers is serviced right away. The content animates without end, so every frame schedules another one and idle() never sees an empty queue. That is why the test hangs, even though nothing is wrong with the fragment. Dropping the idle call entirely would risk checking the container before the fragment transaction has run.

My plan is to pause ShadowChoreographer so that frames only come as the looper clock moves, with one frame every 16 ms. Then I replace idle() with idleFor 200 ms. That lets real startup work and a bounded number of frames run, and then it stops. I set both before the activity is built so that the first frames are already throttled. The assertions on findFragmentById(R.id.container) do not change. The test should still show a non-null first fragment and that it is the sales console. It also needs to finish in finite time. Whether 200 ms is always enough for the fragment to commit probably still needs a look.